The generated Dagger factories, MatrixHtmlPluginConfigure_Factory among them, implement an interface called ProviderFactory and hold their dependencies as Provider3 fields, both imported from a package named "unnamed". These are not the names that wiring code expects. Each factory should use Dagger's own Factory and Provider types from dagger.internal, so every factory matches the rest of the injection graph and compiles against the real library.

MatrixHtmlPluginConfigure_Factory holds two providers today, one for ColorProvider and one for Resources. Both are typed Provider3, and the class implements ProviderFactory. Its get() calls newInstance with colorProvider.get() and resourcesProvider.get(). The static create method only wraps the two providers. The names Provider3 and ProviderFactory come from an "unnamed" package, and it is unclear where they come from. Anything that builds this factory with Dagger's dagger.internal.Provider values will probably not type-check against these signatures. The sibling factories carry the same pair of names: RoomNotificationSettingsController_Factory, LocaleProvider_Factory, StringProvider_Factory, StringArrayProvider_Factory and the Bootstrap fragment factories. So this is a rename across many files, not a local fix.

The simplest fix is to swap the two imports for dagger.internal.Provider and dagger.internal.Factory and retype the fields, the constructor and create to match. I am not adding adapter classes that bridge Provider3 to Provider, because that would keep the odd types alive. The behaviour stays the same: get() still resolves both providers on every call. This class still implements the raw Factory with no type argument, while LocaleProvider_Factory and others use Factory<T>, so that difference is worth a look. The factories not shown need the same sweep. A test should build the factory through create with stub providers, then check that each get() reads both providers and returns the instance that newInstance produces.